Opening an article or a web page from the app shows an empty screen today. The screen that hosts actions by code has nothing under its content section, so these two kinds of action fall through without a view. An article should show all of its pages in the content area, with its title in the header and with the reader's options menu working (night mode, no-optimize, show pictures, text size). A web-page action should show its address in the content area. A path that starts with "/" is relative to the configured server, and anything else is used as given.

In BaseActivity, the method that turns an action code into a content view has a "content" heading with no cases under it. Neither ActionCodes.CONTENT_SHOW nor ActionCodes.WEB_PAGE produces anything, so those actions probably end up with no view or a fallback. The activity also never overrides onPrepareOptionsMenu, so an article has no way to put its reader menu on the screen. Nothing passes a loaded article's title to the header.

I will add two cases. CONTENT_SHOW returns a new ContentShowView built from the activity and the action. WEB_PAGE builds an InnerWebView and loads requestPath. When the path starts with "/", it gets ApiConfig.getBaseUrl(this, action.serverKey) put in front; otherwise it is loaded as it is. For the menu, I considered having the view own the activity's menu callbacks, but the options menu belongs to the activity. So I will keep a public menuHelper field that the article fills in. onPrepareOptionsMenu defers to super when the field is null, and otherwise calls applyMenu and returns true, so the item labels reflect the current state each time the menu opens. A public onContentLoaded(ContentShowInfo) sets the header title, but only when info.data.title is non-empty, so an untitled page keeps the existing title. It assumes data and title are non-null; that still needs a check against what the loader fills in.

ActionCodes needs the new constants, and ContentShowView and its helpers must set menuHelper and call onContentLoaded. A test should open a CONTENT_SHOW action and wait until both pages are loaded. It should check that pictures are absent by default and that the header reads the article title. It should also check that each menu item changes the rendered HTML and that the item's label flips to name the new state.